The login screen still hands its launch notification to the old session singleton. Session handling is being moved into the central API manager in the api package, so the login flow has to notify that manager on every launch instead. Otherwise the login flow stays tied to code that is going away.

Right now LoginActivity declares a nested LaunchCallback interface whose onLaunch takes a Context and an optional SessionManager.ActionCallback. Its launchCallback field defaults to the SessionManager object, and the doc comment names it as the default callback that is notified on every launch. The application class is also moving off its old helpers. It now sets APIManager.appContext and reads the current user id from APIManager.getUserId() instead of Analytics. So the session object this activity depends on is being folded into APIManager.

I could keep the interface name and only swap the singleton. But "launch callback" blurs into the ActionCallback that onLaunch receives, so I'm renaming the interface to LoginListener. Its onLaunch signature stays the same except that it now takes APIManager.ActionCallback. The default field value becomes APIManager, and I'm updating the comment to match. APIManager has to implement LoginListener and expose a nested ActionCallback, and that still needs a look. Any other implementers or users of LaunchCallback or SessionManager.ActionCallback also need updating. A test should check that a fresh LoginActivity calls APIManager.onLaunch on launch, and that a null callback is still accepted.